On the followed-sellers screen, the follow/unfollow toggle misbehaves as soon as a user unfollows one seller. From then on, tapping any other row, including a seller that is still followed, sends a follow request instead of an unfollow. That row's state goes out of sync with the server, and the user cannot unfollow a second seller without first re-following one. Each row's tap should act on that row's own current state: a followed seller is unfollowed, and a seller already unfollowed in this session is followed again.

Right now the activity keeps a single `canCancel` boolean for the whole list. It starts true. The unfollow observer sets it to false on success, and the follow observer sets it back to true. The click handler checks it to decide between the unfollow and follow view-model calls, and both calls send only `sellerId`. So the decision is global. After one unfollow succeeds, the next tap on any row takes the follow branch, whatever that row shows. The comment above the check even says so.

Each `SellerConcern` already carries `mIsFollow`. Both observers already update it on the row at `selectedPosition` and call `notifyItemChanged`, so the row's redraw matches. The simplest correct source of truth is the tapped row's own `mIsFollow`. I'll branch on `sellerConcern.mIsFollow` in the click handler and delete the `canCancel` field along with its assignments in both observers. Keeping the global flag and trying to reset it per tap would just copy the per-row state badly. Nothing else in the file needs to change.

Edge cases: on failure, neither observer touches `mIsFollow`, so the row keeps its state and the next tap retries the same action, which is what I want. I'm assuming rows from the list load arrive with `mIsFollow` set to true. This screen lists followed sellers, but that default needs a check in `SellerConcern`. If it defaults to false, the first tap would wrongly follow. A test should unfollow row A, then tap row B and assert that the unfollow call is made for B. It should also re-tap A and assert a follow, and confirm that a failed request leaves the row's action unchanged.